The coin history pager adapter extends an unclear base class, q_2, and calls an unclear helper, ee.j_2.g, for its parameter null checks. Nobody reading the class can tell what it builds on or what those checks do. The adapter should use the standard AndroidX fragment pager adapter and the standard Kotlin null-check intrinsic, matching the rest of the codebase, so the class is readable and maintainable.

Right now PurchaseCoinHistoryPagerAdapter extends q_2 from androidx.fragment.app and calls super(fragmentManager, 1). The comment calls that second argument a mode for the base pager adapter. The constructor passes context and fragmentManager to ee.j_2.g with the names "context" and "fm". The other model and adapter classes are moving from ee.j_2 to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names, so j_2.g is very probably that null-parameter check. The two-argument super call and the fragment-based pages suggest q_2 is FragmentPagerAdapter. Its int argument is the behavior mode, and 1 probably means only the current fragment reaches the resumed state. I still need to confirm that against the library.

I'll swap the import and the superclass to FragmentPagerAdapter and keep super(fragmentManager, 1) and the parameter name strings exactly as they are. I use the fully qualified Intrinsics call here because this file never imported j_2. I also have to check that the overridden methods, such as getItem, getCount and any page title method, still match FragmentPagerAdapter's signatures. A test should pin down two things: page 1 yields UsedCoinHistoryFragment, and page 0 or any other index falls back to the bought page.